RichDialogUserContextManager depends on the application configuration manager, but nothing guarantees that manager is started first. When managers come up in an unlucky order, the user context manager can start against an application configuration that isn't ready yet. Start-up ordering should follow this dependency every time.

RichDialogUserContextManager is a @Singleton that extends AbstractManager and imports IApplicationConfigurationManager and IApplicationConfigurationListener, so it probably uses that manager or registers as a listener during its own start. Right now nothing on the class declares that dependency. Start order then rests on whatever the manager framework happens to pick, and that can change when other managers are added or re-wired. Neighbouring managers have the same gap and get the same treatment: ConfigurationManager, the rich dialog descriptor, event mapping and exec managers, and the ULC servlet container adapter manager.

I'll declare the order with @StartAfter(IApplicationConfigurationManager.class) on the class, naming the interface rather than the implementation, as the other managers do. The other option is to start the dependency by hand or check for it lazily inside start. That spreads ordering logic through the code and is easy to get wrong. I should still check how the framework handles a missing or cyclic StartAfter target. A test should confirm that the application configuration manager has started before this manager's start runs.